The trailing "等待添加" placeholder row in the category grid currently stores "99" in its ID column (column 3), so it looks like a real item ID. It should carry an empty ID instead, so it cannot be mistaken for a genuine product. The click handling and the shop test should follow this.

Right now CategoryWindow adds the placeholder with "99" as its column-3 value. 图片小标列表框1$表项被单击 spots it by comparing that column against the byte 99, and only then avoids reading 高级列表框1 by index. The weak point is that 99 is an ordinary-looking number. Any real item whose ID happens to be 99 would be read as the placeholder, and the placeholder itself shows a fake ID. An empty string is the clearer sign of "no item". So I want the placeholder to store "" and the handler to compare against an empty StringVariant. Comparing a string to a string also drops the mixed string-to-byte comparison. The comment explaining the placeholder needs updating too.

One edge case is worth checking: could any real row legitimately have an empty column 3? That still needs a look at where the real items are loaded. In ShopTest, the expected value for the fourth item becomes "". The test still pins down a grid count of 4 and the real IDs "101", "102" and "103".